The newer drawer-based screens still build their injection graph from the old app-wide component instead of the shared repository component the rest of the app now uses. Their dependency wiring has to move onto that shared component so injection into settings, login, compose and similar screens stays consistent and keeps compiling.

Right now BaseDrawerActivity exposes appComponent with an inferred type, read from RediffApplication.appComponent, and getMailComponent() simply returns it. Subclasses such as GeneralSettingsActivity, PasswordRelatedActivity, ChangePasswordActivity and LoginActivity pass that value into their per-screen component builder. I am moving those screens to DaggerControllerComponent, whose builder takes a CommonRepositoryComponent, and the generated settings component is moving to that type as well. So the base class has to hand back the application's commonItemRepositoryComponent.

I give the property an explicit CommonRepositoryComponent type. That way subclasses get a clear, stable type to pass to the builder, and a mismatch shows up as a compile error in the base class rather than only at each call site. I keep the name appComponent and keep getMailComponent() as a thin alias, so existing callers go on working without a rename. The builders in subclasses switch from contextHolder and appComponent (or parentComponent, in LoginActivity) to contextModule and commonRepositoryComponent. Those calls often sit in setupToolbar, and the lateinit presenters depend on them, so that ordering must stay as it is. A test should check that each drawer screen injects its presenter without UninitializedPropertyAccessException.